The static accessor and setter helpers in InterstitialAdImpl use parameter names that say nothing, such as `x0` for the instance and `z` for the value being assigned. This is true even where the value is a download listener rather than a boolean. Other helpers in the same block already use `self`. Anyone reading or debugging these helpers has to work out what each argument means. Please give these parameters descriptive, consistent names. Behaviour, signatures and return values must stay exactly as they are.

These static helpers exist so the inner listener and the anonymous callbacks can reach instance state, as the nearby comment says. `getAdLoadListener` and `getAdInfo` take the instance as `x0`, while `dispatchReadyCheck`, `dispatchPrepareAd` and `dispatchLoadFailed` already call it `self`. The setters `setImageReady`, `setVideoReady` and `setIconReady` take a boolean named `z`. `setDownloadListener` also names its `ResourceDownloadListener` argument `z`, which is misleading because `z` reads like a boolean. Each setter stores the value on its field and returns it, and the getters return a field directly.

I rename `x0` to `self` so it matches the existing helpers. The boolean setters get `ready`, because all three fields are readiness flags, and `setDownloadListener` gets `listener`. I considered a wider cleanup, such as turning these into instance methods or dropping the returned value. But the callbacks rely on the static form and on the returned value, so that would be a behavioural and API change rather than a naming fix. I leave the method names, types, modifiers and bodies as they are, apart from the identifiers.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. I should check that no reflection or annotation-based binding depends on the parameter names, though that is unlikely for static helpers like these. No new tests are strictly needed. Existing tests that cover the ready flags and the download listener should pass unchanged. If I add anything, it is a small check that each setter stores and returns the same value, which documents the contract the callbacks depend on.